Code across the project reaches the global game state through a class named `Client`: the game handle, the sound system and the scene layout. That name is too generic. It is easily confused with network clients, connections and other "client" types, and call sites like `Client.gameHandle.connection` read ambiguously. The global entry point should be known as `GameClient`, and every reference in the codebase should use that name consistently so the project keeps compiling.

In Mover, four things go through the static `Client` class. `enqueueMove` and the `onArrive` callback queue a `MoveMessage` on `Client.gameHandle.connection`. The arrival path plays sound 1623 through `Client.sounds` and then sets `Client.gameHandle.pendingCheck` to a new `ActiveUnitCheck`. Once the class is called `GameClient`, each of these has to point at it instead, or the file stops compiling. Nothing else about the calls changes: same arguments, same order, same behaviour.

I am renaming the class itself, not adding a `GameClient` alias that forwards to `Client`. Keeping both names would leave the ambiguity I want to remove, and having two spellings for the same statics invites drift. The rename reaches many files. PlayerTrack uses `firstSceneLayout` and `soundPlayer`. Many small Runnable tasks touch `gameHandle`, such as CacheFlushTask, SendHelloTask and ConnectionInfoTask, along with widgets like InventorySlotWidget and MatrixLayer. I also need to check any other place that names the class, such as reflection strings, entry-point configuration or launch scripts, because the compiler will not catch those.

Because the rename changes no behaviour, the main check is that the whole project compiles with no `Client.` static references left. A useful test is an existing Mover scenario: calling `enqueueMove` should still put a `MoveMessage` on the connection with both flags false. Completing a move with a group set should still play sound 1623 on channel 4 and install an `ActiveUnitCheck` as the pending check.